The conversation message bubbles still use their own dedicated colour and corner-radius resources. Those resources are being dropped in favour of the app's shared palette and dimensions. Until bubble drawing follows, message bubbles will stop building or will look out of place next to the rest of the UI.

In its private constructor, ConversationDrawables reads five bubble-specific resources: the incoming, outgoing, selected and error bubble colours, plus message_bubble_corner_radius. mArrowCornerRadius is derived as a quarter of that radius. The wider cleanup retires one-off resources. Nearby views are switching too, for example incoming text now uses primary_text_color and the failed status uses message_status_resend. So these lookups should point at the general values: grey_300 for incoming, blue_light for outgoing, gray_disabled for selected, red_warning for errors, and content_corner_radius for the corners.

I only swap resource IDs and leave the construction logic alone. The arrow radius still comes from mCornerRadius / 4, so it scales automatically. Adding new bubble aliases would defeat the point of consolidating. I still need to check that every referenced colour and dimen exists, and that the old names aren't used anywhere else. For verification, a build plus a visual check of incoming, outgoing, selected and failed bubbles, in both light and dark themes if the app has them, seems enough.